The events sync adapter has two kinds of clutter. In several places it builds diagnostic strings, for example around deleting events, marking events or threads as synced, and download ranges. Those strings are never logged or used, so they only allocate objects. It also uses bare magic numbers: -1 as the key when looking up the event command, and 2 as the "read" state after a successful setRead call. Please clean this up so the code says what it means, without changing how sync behaves.

Right now deleteEvents, markEventsAsSynced, markThreadsAsSynced and two spots in the download path each build a StringBuilder with a message such as "deleting followed events with sourceId:" and then throw it away. Nothing passes it to a logger. The only effect is an allocation and a toString() on the id list, which costs more as the list grows. They look like logging calls that lost their logger. I'm deleting them rather than wiring them into a Log call: they would dump whole id lists and phone-number lists into the log on every sync, and nobody has asked for that output. With no side effects, removing them can't change what any of these methods does.

The second issue is readability. processCommand calls CommandProvider.getCommand(-1), and the only clue to what -1 means is the surrounding method name. The setRead block calls ev.setState(2), and the comment above it also says "State 2". Existing named constants cover both of these. CommandProvider.EVENT_COMMAND is the key for the event command, and EventData.STATE_READ is the read state. No other file changes here, so they are already defined. I still need to confirm that EVENT_COMMAND holds -1 and STATE_READ holds 2. If either differs, swapping it in would quietly change which command runs or what state gets recorded, and that is a behaviour change I don't want. I'll also update the comment so it refers to STATE_READ rather than the number. I'll leave its point unchanged: the state is set only on the in-memory objects and is not written to the provider.

I'm leaving the rest alone: the null check on the returned command, the OK-status guard, and the loop over eventsToMarkAsRead. The "in (...)" selection built with TextUtils.join also stays as it is, along with its note that callers pass only non-empty lists.

As a last check, I'll search the file for any other bare -1 passed to getCommand or bare 2 passed to setState. If there are any, I'll replace them the same way so the file is consistent.

A test should pin down that the behaviour is the same before and after. processCommand should still look up the event command and pass it the event's number and its "data1" value. After an OK response from setRead, every event in the batch should have state STATE_READ. After a non-OK response, the events' states should be unchanged. For the sync paths that lose the dead builders, the existing delete and update calls should receive the same URI, selection and values as they do today.